The mobile-number length rules are hard-coded as bare numbers in several view models: booking a spot, signup, login, requesting licenses and adding unregistered numbers. Saudi numbers use 11, and other numbers use a 6 to 19 range. One place writes these as 15 + 4 and 9 + 2. The input limit and the validation in each screen have to agree, and so do the screens with each other. Changing a limit today means hunting down every literal. The limits should be defined once and shared, with no change in behaviour.

In BookingSpotViewModel, handleCountrySelection emits 19 to _mobileLength for any country whose phone code is not "966", and 11 for "966". handleMobileNumberValidation then requires exactly 11 characters for Saudi numbers and 6 to 19 for others. Mask spacing counts toward these lengths. The comments on both functions admit the numbers are meant to match, but nothing enforces it. The same pairing of an input limit with a validation bound repeats in SignupViewModel and RequestLicensesViewModel. AddUnregisteredNumbersViewModel emits the same values spelled as 15 + 4 and 9 + 2. That makes it hard to see they are the same rules.

I'll put three named values in the shared GenConstants object in presentation.common.constants: SAUDI_MOBILE_LENGTH, NON_SAUDI_MOBILE_LENGTH_MIN and NON_SAUDI_MOBILE_LENGTH_MAX. Every literal will reference them. I could keep a private constant per view model, which is the local pattern the code suggests. But that keeps five copies that can drift apart, and the whole point is one source of truth across screens. Sharing also means I must update every consumer now, not just this file. Otherwise a leftover literal quietly disagrees with the constant. The "966" check stays as it is; this is only about lengths.

The bounds must stay exactly as written. The non-Saudi check here is inclusive of 6 and 19, using a < and > comparison. Signup uses !in min..max, which is equivalent. I'll keep each comparison's form and only swap the literals. A test should check that an 11-character Saudi number passes and 10 or 12 fails. For non-Saudi numbers, 5 and 20 should fail while 6 and 19 pass. The emitted max lengths should stay 11 and 19.